Long-pressing a product in the cart grows the row slightly, and whatever follows is handed to a shared helper with an unclear name that is driven by a numeric code. Nobody can tell from this listener what a long press is meant to do, which makes it hard to maintain or change. The long press should instead show the product's image in a popup with rounded corners and no default dialog frame, return the row to its normal size, and let a tap on that image open the product, just as tapping the row does.

Right now `onLongClick` scales the item view to 1.03 over 350 ms and passes `withEndAction` a `c_2(1, holder, cartProduct, this.viewState)` runnable. I can't tell from the name what it does, and the leading `1` looks like a selector into a switch shared with other callers. The unavailable-product holder and the cart screen are being moved off similar coded dispatchers in the same pass, so this listener should say plainly what happens after the animation.

I'll pass a lambda to `withEndAction` that calls a private `showImageDialog()`. The dialog does four things:
- It animates the row back to scale 1.0 first, since nothing else undoes the grow.
- It inflates `LayoutIds.cart_product_detail_image` with a null parent, because the view goes to a `Dialog` rather than into a hierarchy.
- It loads `cartProduct.image` into `ViewIds.iv_cart_product_image` with `RoundedCornersOption(24)`.
- It sets a transparent window background so the corners aren't hidden by the default frame.

The layout and view id still need to exist in the resources module, and I'll check that.

A tap on the dialog content casts `viewState` to `CartProductState.CartViewState` and calls `productClickListener.onProductClick` with `holder.adapterPosition` and the sku. The position is read at click time, not captured at long-press time, because the list can change while the dialog is open. The cast assumes this row's state is always the cart view state, which is the same assumption the other holders make; I'll confirm it holds for every caller. A test should pin down three things: the dialog appears once the animation ends, the row scale returns to 1.0, and a tap calls `onProductClick` with the product's sku and the holder's current position.